The KYC logout confirmation cannot be built. Its "Yes" button depends on a shared click dispatcher that handles many unrelated screens (pocket, portfolio, price alerts) and reads members those screens do not hold. That dispatcher is kept out of the build, so this KYC dialog code does not compile. The logout confirmation on both the foreigner and the Indonesian KYC forms should build and behave exactly as it does now. Tapping "Yes" dismisses the dialog and then logs the user out.

The KYC dialog click listener opens a two-button logout confirmation from either KYC form. It wires the positive button to `DispatchingClickListener`, with code 28 for `KycIndonesianFragment` and 27 for `KycForeignerFragment`. That dispatcher is one large `when` over many unrelated cases. Its other branches reach into pocket, portfolio and price alert screens for members they do not have. It cannot sit in the build, so this file fails to compile through its import alone.

I don't want to repair the whole dispatcher just to reach two KYC branches. I also don't want to inline lambdas at each call site, because that would move the logic away from the codes callers already pass. Instead, I'm lifting cases 27 and 28 unchanged into a small KYC-specific listener in the same package, `KycLogoutConfirmClickListener`. It keeps the same (dialog, target, kind) constructor shape, so each call site swaps only the class name and the codes stay as they are. The order matters and stays as it is: dismiss the dialog first, then call logout. The foreigner form logs out through `viewModel`. The Indonesian form logs out through `kycViewModel`.

The casts are unsafe. Passing the wrong fragment type for a code would throw, so the codes must stay paired with their fragments, and the comment about 28 versus 27 should remain. The old import goes away. Other KYC click listeners probably need their own compile fixes to match fragment accessors. A test should pin down both codes: for each, the dialog is dismissed before the logout call, and the correct view model is used.